The splash screen's code uses names that say nothing about their purpose. The flag that a screen touch clears is called `bol`, the waiting thread is `Tth1`, and the intent that opens the selection screen is `Intent1`. Anyone reading the polling loop or the touch handler has to trace each name to learn what it does. These names should describe their roles so the splash logic reads clearly. The splash screen should behave exactly as it does now.

Today the splash activity starts a thread that polls every 100 ms. It adds 100 to `waited` on each poll while the volatile `bol` is still true. The loop ends when a touch clears `bol` or when `waited` reaches `time`. After that, the activity finishes itself and starts `SelectionActivity`, but only if it isn't already finishing. `onTouchEvent` sets `bol` to false on `ACTION_DOWN`. The behaviour is sound, but `bol`, `Tth1` and `Intent1` don't say what they are, and the capitalised local names look like type names.

I'll rename the flag to `active`, the thread to `splashThread` and the intent to `selectionIntent`. The flag stays `protected volatile` with the same initial value, because the touch handler and the worker thread share it. I'll also update the comment that names the flag, so it keeps matching the code. Other work is being renamed the same way: the `vds` descriptors in the activities that play audio, and the `value` field in `WeekActivity`. Keeping the naming consistent across these files matters more than any structural change, so I'm not reworking the polling loop.

`bol` is protected, so I still need to look for any subclass or same-package code that reads it before I rename it. A test should confirm the behaviour is unchanged. A touch should end the wait within one poll. With no touch, the selection screen should open after `time` elapses. The splash should launch the next screen only once and should not stay on the back stack.